The home screen tests tap rows on the tools page and open the shortcut editor without first checking that the page has actually scrolled into view. The home pager only moves to a page as frames are drawn, and the test host draws none, so these taps can land on a page that is not on screen. The tests should wait until the page is really visible, as it would be on a device. There is also no coverage that the suggestion sheet can be closed without sending anything, or that the thank-you dialog after help or a suggestion shows its message and closes with Back to home.

Today the log-out test taps navTools, takes the rvMoreNav list and immediately taps the last row's ll_logout. The shortcut editor test waits on home.findViewById(R.id.rvMinusItem).isShown(), but it ignores the result of AppHost.waitUntil. isShown only walks visibility flags up the parent chain. A page the pager has not scrolled to yet still counts as shown, so that wait proves nothing about what a user would see. TermConditionActivityTest opens the tools page the same way and scrolls its list before it knows the page is in place.

The cause is that the home pager moves to a page only while it is being drawn, and the Robolectric host never draws a frame by itself. So the tests need to draw the window themselves, the way a device's frame loop would, and keep drawing until the target view is really on screen. I will write a helper, pageShown, that takes the activity's decor view, makes a bitmap canvas of the window's width and height, and inside AppHost.waitUntil draws the window into it. It then checks that getGlobalVisibleRect succeeds and that the drawn rect's width equals the view's width. Matching the full width matters: a page that has only slid part of the way in would pass a bare visibility check but is not fully showing. The helper asserts the wait's result, so a page that never arrives fails the test right there rather than further on with a confusing tap.

Drawing like this only means something with real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the older graphics mode the draw calls probably do too little to move the pager. I could instead push the pager to the page directly, but that skips the path a user's tap takes, which is the very path under test. One edge case: Bitmap.createBitmap needs a window that is already laid out with a non-zero size. AppHost.home() presumably returns a laid-out activity, but that is worth a look if it ever fails. The helper is public static because TermConditionActivityTest needs the same wait before it scrolls the tools list. That file has to import it and call it right after it finds rvMoreNav.

The help test currently stops once rlHelpRequested shows and the POST goes out. I also want to check the answer dialog itself. Its tvSuccessMsg text must not be empty, it must appear in AppHost.visibleTexts(home), and tapping tvBackToHome must dismiss it. A small private assertAnswerShownAndClosed covers this, and both the help path and the suggestion path use it.

A new test covers the suggestion sheet. It taps cl_need_suggestion, closes the sheet with ivCloseBottomSheet, and asserts the sheet is no longer showing and no /v1/feedback request was made. Then it reopens the sheet, types a suggestion into etFeedbackField, submits with tvSubmitSuggestion, and waits for the thank-you dialog. The wait has to allow for rlHelpRequested being null. Until the thank-you dialog appears, the latest dialog is still the suggestion sheet, which probably has no such view, and calling isShown on null would throw instead of letting the wait go on.

Together these tests pin down four things: taps on home pages happen only once the page is fully drawn on screen, closing the sheet sends nothing, a sent suggestion reaches the feedback endpoint, and the answer dialog shows readable words and closes when Back to home is tapped.